The flash-sale (scare-buying) home card sometimes shows the wrong background and can crash. Cards in a RecyclerView are recycled quickly, and a background image that was requested for an earlier module can finish loading after the holder has been rebound to a different module. The new module's card then shows a background that belongs to another module. The auto-advance pager timer can also hit a handler that is null, for example when the user drags or the holder is rebound, and this crashes. The card should always show its own background and should never crash.

Right now the bind method checks that moduleBean.getBgImg() is not empty, then asks Glide for a bitmap and applies it as the itemView background inside onResourceReady, with no further checks. Because the holder is recycled, the module bound now (mModuleBean) may no longer be the one that started the load. Whichever load finishes last wins, so a slow image from an old module can overwrite the background of the current one. The page-change listener and the end of bind both call myHandler.removeMessages and sendEmptyMessageDelayed directly. If myHandler is null at that point, which is probably the case after a teardown or before it is created, a scroll-state callback or a rebind throws.

For the background, I'll capture the URL in a final local, bgImg, when the load starts. When the bitmap arrives, I drop it unless bgImg still equals mModuleBean.getBgImg(). I'll still need to confirm that mModuleBean is assigned to the new module before this point in bind, so the comparison uses the current module. Clearing the Glide target on recycle is another option, but that needs a stored target and a recycle hook. The URL check is local to this method and also covers a rebind to a module with the same URL, where applying the image is harmless. Modules with no URL still leave the existing background alone, as the comment says. That means an old image could still remain on a card whose module has no background, and that case should be checked separately.

For the timer, I'll guard every myHandler use with a null check. That covers the drag case, the idle case that restarts the delay, and the re-post at the end of bind. In the idle branch, mIsDragging is reset inside the same guard, so with no handler the flag stays set, which is acceptable. Tests should cover: a rebind before the first image finishes leaves the second module's background in place, and scroll-state changes with a null handler do not throw.